The analytics manager does not talk to Firebase Analytics through its public API. It reaches the instance through a shared holder whose purpose is unclear, and it pokes internal members of that instance. So it is hard to tell whether events, screen views, user properties and the collection switch really reach Firebase, and the behaviour cannot be checked in a local test. I want the manager to use Firebase's own documented calls for all of these. Opting out should stop events, opting back in should resume them, and other parts of the app should be able to log events through the manager.

Right now initFirebase stores the result of FirebaseAnalytics.getInstance(context) in the `b` slot of `i_2.n()`. That is a class imported from an android.support.v4.media.session package, and it is unclear why it holds analytics state at all. Every later use casts that slot back to FirebaseAnalytics. From there the code calls internal members: `a.zza(Boolean.TRUE/FALSE)` for the collection switch, `a.zza(name, bundle)` for screen views and sanitised events, and `a.zzb(param, value)` for user properties. The three logEvent overloads that take an event name and a Bundle or a single parameter skip the cast and call `i_2.n().t(...)` instead, so I cannot see what they actually do.

The fix is to keep the FirebaseAnalytics reference on the manager itself and call the public methods: setAnalyticsCollectionEnabled, logEvent and setUserProperty. I could instead call FirebaseAnalytics.getInstance each time an event is logged. That does not work here, because most of the log methods receive no Context, only names, bundles or values. The manager already lives as a static `instance`, so a field on it is the natural place for the reference. I also drop the shared holder completely, so there is one owner of the Firebase handle.

The opt-in behaviour has to stay the same. initFirebase still reads "UserOptedIn" from the "Analytics" preferences, defaulting to true. It passes the current canSendAnalytics() result to the collection switch on every call, so calling it again after an opt change turns collection on or off. The log methods still check `firebaseInitialised && canSendAnalytics()` themselves, because the comment says the flag is set even when sending is disallowed. The debug log lines stay where they are.

There is one edge case with null. The screen-view, user-property and sanitised-event paths keep their `firebaseAnalytics != null` checks, now reading the field. The Bundle and single-parameter logEvent overloads call the field directly. That is acceptable only because the field is assigned in initFirebase before firebaseInitialised is set. I need to confirm nothing sets the flag by another route. The sanitising step keeps only letters, digits and underscores and cuts the name to 40 characters. Only the final call changes, and it still sends an empty Bundle.

Other code has to move with this. HealthCheckReporter currently reports "healthcheck_failure" and "healthcheck_success" through an unclear helper on a glide class. It should call AnalyticsManager.getInstance().logEvent instead, so its events go through the opt-out gate. There are probably other call sites that reach the old holder or its `t` method directly. They need a look, because once the manager stops writing to the holder, anything still reading it will get nothing.

A Robolectric test should pin down the opt-out cycle. It should call initFirebase, then optUserOut, and log "Hidden Event". It should assert that the FirebaseAnalytics instance's recorded events do not contain "Hidden_Event". It should also assert that a fresh manager reads the stored opt-out. Then it should opt back in, log "Shown Event (1)!", and expect "Shown_Event_1". That covers both the collection gate and the name sanitising. For the home screen, a test can tap the About and Shortcuts buttons and check that "MapView_Main_AboutButton" and "MapView_Main_ShortcutsButton" are recorded.